The data-access classes still lean on a set of older helper classes for blank-string checks, reading and writing SQL dates and column values, and signalling database failures. The rest of the project has moved to a common set of text, database and exception utilities. The to-do DAO and its sibling DAOs should use the shared ones so there is one way to do each of these jobs. Behaviour must not change: the same WHERE clauses, the same mapped values, and the same failure messages. Callers should only need to catch the common data exception type.

The to-do DAO builds its query's WHERE clause from three filter helpers: date, task status and priority. It uses StringUtils2.isEmpty to decide whether to add each piece and whether to put " AND " in front of it. It always appends "userID=" plus the user id, and prefixes "WHERE" unless the date helper already supplied it. Reads and writes go through SqlValueReader for dates and strings that may be null. Every SQLException is turned into DataAccessException2, sometimes logged first, once with a fixed message, otherwise carrying the driver message. The job is to move all of this onto the shared helpers: TextUtils for the blank check, DbUtils for SQL value conversion, and DataException for failures. The sibling DAOs are being moved the same way.

I am replacing names, not reworking the clause-building logic. The code could tempt me into tidying it, for example dropping the emptiness test before prefixing WHERE, which the comment says always passes once the user condition is appended. Doing that here would mix a behaviour review into a migration, so I keep the structure as it is and only swap the calls. The javadoc on query names the exception type, so it has to be updated to match.

The main edge case is how the old and new blank checks compare. TextUtils.isNullOrBlank probably treats whitespace-only strings as blank, and StringUtils2.isEmpty may only have checked for null or zero length; I need to confirm that. If the date helper ever returned only spaces, the new check would treat the clause as empty. The status clause would then be appended with no " AND " in front of it, and the result would differ from before. With normal inputs the results should match. With no filters the clause is empty, becomes " userID=7" for user 7, and then gets the WHERE prefix. A date clause that already starts with "WHERE" still gets " AND " connectors and no second prefix.

DbUtils.toSqlDate, getLocalDate and getStringOrEmpty have to match the old reader exactly. toSqlDate must handle a null LocalDate the same way, getLocalDate must give back null or the same sentinel for a null column, and getStringOrEmpty must really return "" for SQL NULL in description and comment. The exception has to keep its messages: the fixed "Error loading to do's from the database" in query, and e.getMessage() elsewhere. The save, update, insert and delete signatures now declare DataException. Any caller that catches DataAccessException2 by name still needs a look, and so does any service that rethrows it. The same goes for the other DAOs moving from BaseDao to AbstractDao, and for the DateUtils.isEmpty to isUnset change, which need the same check for identical semantics.

Other code needs to change alongside this. EntryDao, ScheduledWorkorderDao and CheckDao get the same treatment. If all references to the old classes are gone once every DAO is migrated, they can probably be removed afterwards, but only after a project-wide search. Nothing else in ToDoDao changes: the update keeps its optimistic version check, and save still returns a status-0 record untouched unless its data status is 1.

Tests should pin down the WHERE clause for each combination of filters. That covers no filters, status only, priority only, and both together, with and without a date clause that starts with "WHERE", and the user condition must always come last. Mapping tests should check that NULL description and comment come back as empty strings and that dates round-trip through insert and read. A forced SQLException in query, save and delete should surface as DataException with the expected message, so the exception type and message text stay fixed.